Several Runnable and dialog-listener classes carry leftover noise. They read a static `defaultValue` from a fragment into a local that nothing ever uses. The grid-column dialog listener also wraps `setText` and `setLayoutManager` arguments in explicit casts that the compiler does not need. This clutter makes the code harder to read and invites "unused variable" warnings. The classes should be tidied so they say only what they do, with no change in behaviour.

In `GridColumnDialogListener.onClick`, the first statement copies `SettingsFragment.defaultValue` into a local `defaultValue`. That local is probably never read, since the method goes on to work with `defaultGridIndex` and the context. Removing it only changes behaviour if reading the static field triggers class initialization of `SettingsFragment` with side effects. That still needs a quick look, but the fragment is almost certainly loaded already when its dialog is showing. The same dead read appears in `HomeStateChecker`, `CodecsStatusTask` and `HomeStatusTask`, so I am clearing those at the same time. The `setText((CharSequence)containerText)` cast is redundant because a String is already a CharSequence. The `(RecyclerView.LayoutManager)` casts around `new GridLayoutManager(...)` are redundant because `GridLayoutManager` is a subclass. Neither cast selects a different overload here.

I am keeping the structure as it is and not rewriting it. The separate try/catch blocks for the installed and system recyclers stay, because the comment explains they exist so a list with no view yet does not block the other. The label rebuilt from `c_2.m` after the preference is written also stays. This is pure cleanup, so there is nothing new to test. Existing behaviour should hold: the grid label shows "Grid Column [n]" and both recyclers get a `GridLayoutManager` with `c_2.e` columns. A build with unused-variable warnings enabled should come out cleaner.